TipDialog, our one-button notice with an optional picture, gives callers no way to learn when it closes. Some screens need to react once the user dismisses it, whether by tapping the confirm button or by cancelling it when it is cancelable. Those screens already hold their state in LiveData that they observe. The dialog should be able to report its closing through such a LiveData, so callers can act on it without subclassing the dialog.

Right now TipDialog only keeps a title, content, an icon resource and the confirm text ("我知道了" until changed), and the button simply closes it. Nothing tells the host that the dialog has gone away. A lot of nearby code holds its UI state in MutableLiveData, for example the view models with Boolean flags. So the natural hook here is to let the caller hand in a MutableLiveData<Boolean>. When the dialog is dismissed, it sets that to true. I'll add a setter next to setConfirmText and override onDismiss from DialogFragment. That override fires for the button, a back press and an outside tap alike, which is better than hooking only the button click. I call super first and then set the value, and the null-safe access keeps the dialog working when no LiveData was given.

The reference lives only in a field. After a configuration change recreates the fragment, it is probably null again and the signal is silently lost, so callers should set it each time they show the dialog. Setting value rather than postValue assumes onDismiss runs on the main thread, which it should. A test should show the LiveData turning true after dismiss, and no crash when none was set.